Review dates show the wrong day on phones set to a time zone behind UTC. A review written on a given day appears as the previous day there. The date shown should be the same calendar day the review carries, whatever the device's time zone.

In `utcToLocal`, the first ten characters of the date string (yyyy-MM-dd) are parsed with a formatter set to UTC, which gives UTC midnight of that day. The output `SimpleDateFormat` built from `outputFormat` gets no time zone, though, so it formats in the device's default zone. In a zone west of UTC, such as New York, UTC midnight is still the previous evening, so the rendered date falls back one day. The fix is to set the output formatter to UTC as well, so parse and format agree. Setting the input to the default zone would also keep the day, but the UTC parse is already there and is explicit. I'll also update the comment that describes the old behaviour.

Strings shorter than ten characters still throw and land in the catch, and any time part is still ignored. The test should set the default zone to America/New_York, open a product with reviews, and assert that the "Great fit" row shows 12/01/25. It must restore the original default zone afterwards.